The video cropper reports crop-stage progress (the 0 to 18 slice of the upload bar) for feed uploads, homework/media uploads, foreground uploads and chat media. It does this through generic `completedProgress` and `partialProgress` helpers on each upload task class. Those calls need to match the progress helpers each of `FeedUploadTask`, `MediaUploadTask`, `ForeUploadTask` and `UploadChatMediaTask` actually exposes now. The cropper should build again and post the same progress values as before, at every point where it reports progress. Otherwise uploads that go through cropping show no progress, or the module does not compile.

The cropper posts progress events at four kinds of points. The first is the early return when the media is already original. The second is the periodic progress callback during an aliyun crop, which computes `18 * curProgress`. The third is `onComplete` of that crop, and the fourth is the branch where no crop is needed. For `type == 0` it posts a sticky `FeedBarEvent` built from `FeedUploadTask`. Otherwise it posts a sticky `HomeworkEvent` from `MediaUploadTask` and a plain `ForeUploadEvent` from `ForeUploadTask`. The chat path posts `ChatMediaUploadEvent` from `UploadChatMediaTask` in its progress and complete callbacks. Each of these currently calls `completedProgress(18)` for a finished stage and `partialProgress(18 * curProgress)` for a fraction.

The task classes now name their progress helpers differently, and not uniformly. I need to map each call to the right helper in each class rather than apply one rename everywhere. The related publish activities are being moved to the same kind of current names: `postSticky`, `post`, `register`/`unregister`, `getUserId`, `loadPublishConfig`, `saveTitle`. So this is one alignment pass, and the cropper is one of the call sites.

The mapping is easy to get wrong because the names overlap across classes. For `FeedUploadTask`, I use `calcProgressPercentFloat` for both the completed case (passing `18`) and the partial case (passing `18 * curProgress`). An int argument widens to float, so one method covers both. For `MediaUploadTask`, the completed value goes through `getProgressWithOffset` and the fractional one through `getProgressWithFraction`. For `ForeUploadTask`, completed is `getProgressAt` and partial is `getProgressWithOffset`. The name `getProgressWithOffset` therefore plays the "completed" role on one class and the "partial" role on another. I have to check each class's signature and semantics rather than trust the name. For `UploadChatMediaTask`, completed is `progressAt` and partial is `progressAtFloat`. I could add shared `completedProgress`/`partialProgress` wrappers on a common base. But that adds API the task classes don't otherwise carry, and it hides the per-class difference that caused the mismatch. Calling the real helpers directly keeps the cropper honest about what it depends on.

Every progress site has to be covered. The original-media return, the no-crop branch and both `onComplete` handlers all report the finished 18 mark. Only the two timer-driven progress callbacks report fractions. If a completed site is wired to a fractional helper, or the reverse, the bar jumps or stalls at the handoff to the upload stage. The sticky/non-sticky split stays as it is: `HomeworkEvent`, `FeedBarEvent` and `ChatMediaUploadEvent` stay sticky and `ForeUploadEvent` stays a plain post. Changing that would alter what late subscribers see. The inline comment in the feed progress callback still gives `partialProgress(9)` as its example of 50%. That name should probably be brought in line so it doesn't point at a helper the code no longer calls.

Beyond this file, the other callers of the old helper names across the upload tasks probably need the same treatment. I still need to look for them: the upload tasks themselves and any other cropper or compressor path. I also want to confirm that each new helper takes a float where `18 * curProgress` is passed. If one takes an int, the fractional value would be truncated silently and progress would move in coarse steps.

A test should mock or capture the event bus and drive each path: original media, no crop needed, a crop with intermediate progress, and crop completion, for `type == 0`, the other type, and chat. For each path it should assert that the posted event carries the same value the task class reports for the 18 mark at completion. For a mid-crop fraction such as 0.5, the value should match what the matching helper reports for 9. It should also check that sticky versus plain posting is unchanged for each event type.